The sticker screen can crash when the user leaves it while a page of stickers is still loading. A result that is already on its way to the main thread gets handled after the view is torn down. It should be ignored quietly, not crash.

In onDestroyView the fragment clears the adapter's observers, releases the adapter and nulls it. onLoadResult, though, assumes the adapter is still there: it resets loading and goes on to decide between the error view and appending the page. The load stream is bound to the lifecycle, but that binding completes the stream upstream of observeOn. So an emission already posted to the main thread before destruction is still delivered afterwards, and onLoadResult then runs against a null adapter.

I could try to move the lifecycle binding below observeOn or dispose more aggressively, but the stream setup probably lives elsewhere and the race can still remain. A guard at the top of onLoadResult that returns when adapter is null is simple and covers every late arrival. It also skips touching loading or the error view for a page that no longer exists. I'll update the onDestroyView comment to point to this drop. A test should destroy the view and then deliver a result, expecting no crash and no change to the UI.